The start page cannot hand the shared callback object straight to the Android and Play Services APIs it now uses. A permission or activity result arrives through an androidx ActivityResultCallback, and the in-app review flow reports back through an OnCompleteListener on a Task. Our adapter only speaks our own flag and message callback interfaces, so every use needs glue code. The same object should serve as both library callbacks, passing the Boolean result and the review Task on to the start page. Its media conversion should also accept the renamed Media model instead of IssueMedia.

CodecAdapter is one callback object behind many interfaces, with `kind` choosing the behaviour where a method has several branches. Today it implements our own FlagCallback and MessageCallback. `acceptFlag(Object)` casts the value to Boolean and calls `StartPageActivity.handleFlag`. `acceptMessage(StartPageMessage)` forwards to `StartPageActivity.handleMessage`. Neither interface is what androidx or Play Services expect. The start page now registers for an activity result and runs the review flow, so those APIs need an ActivityResultCallback and an OnCompleteListener. The model has also moved from IssueMedia to Media, and `FetchCompleteIssueJob.convertMedia` now takes a Media. That breaks the default branch of the converter, which still casts to IssueMedia.

I could wrap the adapter in lambdas wherever the library callbacks are registered. That would defeat the point of a single shared adapter and scatter small bridges around the code. Instead I will have CodecAdapter implement the raw ActivityResultCallback and OnCompleteListener in place of the two local interfaces. `acceptFlag` becomes `onActivityResult(Object)`, which keeps the Boolean cast and the call to `handleFlag`. `acceptMessage` becomes `onComplete(Task)`, which forwards to `StartPageActivity.handleMessage`, now taking a Task and ignoring the review result. Because both interfaces are implemented raw, the parameter types stay Object and Task, and no generic bound has to fit every other interface the class implements.

Some edge cases stay exactly as they are. A result that is not a Boolean still throws ClassCastException in `onActivityResult`. In the converter, any kind not listed still lands in the default branch, which now expects a Media. Any other object there throws ClassCastException, and I will update the comment to say so. The imports for IssueMedia and the old callback types go away, and the androidx activity and Play Services tasks dependencies have to be on the classpath. Every place that referred to FlagCallback or MessageCallback, or built a StartPageMessage for this path, still needs a look. Those interfaces can probably be deleted once nothing uses them.

A test should hand the adapter to code that expects an ActivityResultCallback, deliver `true` and `false`, and check that `handleFlag` receives each value. It should call `onComplete` with a completed Task and confirm that it reaches `handleMessage` without throwing. For the converter, a Media under an unlisted kind should come back as `media.getId()`, and a non-Media object should raise ClassCastException.